The sale room screen can crash with a NullPointerException when an auction update arrives that has no current auction status, or when the stored detail data has no current status yet. Such updates should be tolerated without crashing, so the live auction view stays up.

In SaleRoomDataCenter, the block that copies the new bid list into the matching post checks only that bidList is non-null and non-empty. It then calls auctionInfo.getCurrentAuctionStatus().getPostId() to find the post index, so an update that carries bids but no status throws. The post-id comparison method already guards auctionInfo's status. It does not guard saleRoomDetailVO.getCurrentAuctionStatus(), which it dereferences for currentPostId, so detail data loaded before any status exists also throws.

The smallest fix is to extend the existing null checks in both conditions. I'm not adding early returns or defaults. When the status is missing, the bid copy is skipped and the comparison returns false. That matches the stated meaning of the flag, which is false whenever the detail data or the new status is missing. Tests should feed an auctionInfo that has bids and a null status, and a saleRoomDetailVO with a null status. Both should run without throwing, and the comparison should return false.